Composable content classes reach alignments and the empty modifier through project-local shims, `ui.Alignments` and `ui.ModifierCompanion`, rather than through Compose's own `Alignment.Companion` and `Modifier.Companion`. This spreads a duplicate API through the UI code and ties screens to wrappers that add nothing. These call sites should use the standard Compose entry points directly, with rendering unchanged.

Right now `ColoredBannerContent` starts its background chain from `ModifierCompanion.INSTANCE` and gives its inner row's measure policy `Alignments.CenterVertically`. `ParticipantStatusContent` and `ParticipantPageContent` do the same through these shims, and the page content also types its center as the concrete `BiasAlignment`. The shims are probably thin aliases for the Compose values. I still need to look at their definitions to confirm they return exactly `Modifier.Companion` and the standard center values. If they do not, the swap would change layout.

The fix is to replace each use with `Modifier.Companion` and `Alignment.Companion.getCenterVertically()` or `getCenter()`, and to drop the `ui.*` imports. `Alignment` and `Modifier` are already imported in this file. I could keep the shims and only re-point them, but that leaves two ways of saying the same thing. Typing the center as the `Alignment` interface is better than keeping `BiasAlignment`. Other files change in the same way, and once no callers remain the shim classes can probably be deleted. Nothing else in the composition changes: the skip check, the background with a rectangle shape, and `rowMeasurePolicy` with the start arrangement and flag 48. A check should confirm that the banner row still centers its text vertically and still draws the same background.